Several AMap search callbacks (reverse-geocode and POI search) check for success by comparing the result code to the bare literal 1000. The meaning is unclear without a comment, and the same number is repeated across activities. The success check should state its intent through the SDK's own success code.

In this activity, onRegeocodeSearched only proceeds when rCode equals the literal 1000. A comment above the check explains that 1000 means AMap search success and that on any failure the submit button stays grey and unclickable, as onCameraChange left it. The behaviour is correct, but the number is opaque. It also appears in the same shape in several other map and search activities, so anyone reading it has to know the SDK's conventions. The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS for exactly this. I'll compare against that constant and import com.amap.api.services.core.AMapException. I prefer this to a project-local constant, which would duplicate the SDK's definition and could drift from it.

The constant is probably 1000, but I should confirm that in the SDK version in use. Otherwise every success path silently stops working. The failure branches keep their current behaviour. The other onRegeocodeSearched and onPoiSearched handlers get the same treatment so the codebase stays consistent. A test should check that a success code still fills in the address, and that any other code leaves the button disabled.